When leaving the text animation screen, the subtitle lists are re-sorted by start time before the rebuild. That sort can misbehave or crash when two entries share a start time. Sorting should be stable and reliable, so exiting never fails and entry order is consistent.

In onBackPressed2, viewModel.textNodes is sorted by getWordExt().getStart() and viewModel.captions by getStart(). Both comparators return 1 when the first start is greater and -1 otherwise. They never return 0, so two entries with equal start times each compare as "less than" the other. That breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even without a throw, the relative order of ties is unpredictable. Equal start times are quite plausible here, since subtitles can be edited or added out of order.

The fix is to use Integer.compare on the two starts, which gives a proper three-way result and keeps ties in their existing order. This assumes getStart returns an int, which I should confirm. Subtracting the values instead would risk overflow, so a library compare is the cleaner choice. Nothing else needs to change. A test should sort lists with duplicate start times and check that the call does not throw, that the result is ascending, and that ties stay in their original order.